The use-case layer has grown a tangle of inconsistent method names for the same ideas. The tooltip/popup state has several spellings (isShown/markShown, popupIsShown/setPopupIsShown, hasFlag, isIntervalElapsed). Network loads are sometimes "get" and sometimes "fetch", and there are numbered variants like getMap3. Simple state reads are written as getter calls instead of properties. Screens such as the plan detail screen call these in many ways. Callers should use one consistent vocabulary across the use cases, and behaviour should not change, so the code is easier to read and maintain.

The plan detail screen reads plan data through several use cases. In its load coroutine it calls planUseCase.getPlan and getPlanTrack and insuranceUseCase.getLatestOutdoorInsuranceContract and getUserPopularInsuranceProduct, each inside async. These are remote loads, and elsewhere such loads are being named with a "fetch" prefix, for example fetchNotificationBanners. So I rename these four call sites to fetchPlan, fetchPlanTrack, fetchLatestOutdoorInsuranceContract and fetchUserPopularInsuranceProduct. mapUseCase.getMap stays as it is. That name becomes the single map loader, replacing getMap3 in the preview and edit screens. I keep the async/await structure and the CoroutineExceptionHandler that dismisses progress.

The calendar popup check uses toolTipUseCase.isShown and markShown. Other screens use popupIsShown/setPopupIsShown or hasFlag for the same kind of one-shot boolean. I collapse all of these onto getFlag and setFlag. These names are only clearer if they keep the exact meaning the old methods had, so that same key still gives the same answer. I need to check in the use case that getFlag reads the same stored value as isShown did. Otherwise users would see the calendar popup again. logUseCase.setCurrentPlanId becomes setCurrentPlanById in both places where the plan is set as current. The name says the plan is looked up by id, not that a bare id is stored, and I should confirm that the behaviour there really is unchanged.

Renaming instead of adding aliases keeps a single API, but every caller has to move in the same change. That includes the getters that become properties, such as currentPlan, futurePlans, locationSharingGroupId and spendableDomoAmount, and requireUser/getUser replacing getCurrentUser/getCurrentUserOrNull. The compiler catches any call site I miss. Tests and any mocks that stub the old names need updating too. Worth pinning down: a key marked with setFlag reads true from getFlag, an unset key reads false, and the plan detail load still fills the plan and its track from the fetch calls.